The signup identity steps each wire up their view-scoped work differently. The filter step launches its event collector with a raw unchecked cast, the identity step wraps its two collectors in ad-hoc lambdas, and the location step spells out the multiple-permissions contract inline. The community-code view model refers to its start task by a name that says little. I want these screens to share one readable vocabulary for the same handful of actions: start event collection, start state collection, handle filter clicks, save a location, request location permissions. Behaviour must stay exactly as it is today.

Today IdentityFilterFragment launches `IdentityFilterCollector3(this, null)` by casting it to `suspend CoroutineScope.() -> Unit` and passing it to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. IdentityFragment calls `launchWhenStarted { IdentityCollector(this@IdentityFragment) }` and a second block for `identityFlowCollector2`. The click listeners are `IdentityFilterClickListener(this, 0/1)`, the location save goes through `LocationRefresh`, and AddCommunityByCodeViewModel starts `AddCommunityByCodeSuspendLambda`. All of these work. The trouble is that each screen reads differently, so the steps should use names that say what they do.

I'll add typealiases instead of renaming the underlying classes. `FilterClickListener`, `FilterEventsCollector`, `LocationSaveAction`, `AddCommunityByCodeStartTask` and `ResultContract` point at the existing types. `LocationRefresh` is probably also used by the filter screen's own launch, and the others may have more callers, so aliasing keeps those sites untouched. For launching, I'll add `collectEvents` and `collectState` as extensions on LifecycleCoroutineScope that call `launchWhenStarted`. `uiState(fragment)` returns `fragment.viewLifecycleOwner.lifecycleScope`, which is the same scope the fragments use now, so timing and cancellation should not change. `collectEvents` takes `Any` and does the unchecked cast in one place, and `collectState` just delegates to it. For the identity step I'll wrap the two collector calls in small classes, `IdentityEventsCollector` and `IdentityStateCollector`, that implement `suspend (CoroutineScope) -> Unit`. Their `completion` argument is unused and only keeps the `(this, null)` call shape the filter screen already uses.

There are edge cases to check. Taking `Any` means a non-function argument fails at runtime, not at compile time, so every call site needs to pass a suspend block. Using a suspend function type as a supertype depends on the Kotlin language version, so the build settings need a look. I also need to confirm that `ComposeUtils.uiState` resolves to the new `FragmentExtensions.uiState`. The fragments also need their imports adjusted: the `DispatchingClickListener as ViewClickListener` alias in the filter screen and the new collector imports in IdentityFragment.

A test should pin down four things. On each identity step, collectors start only once the view is started and stop when the view is destroyed. The identity step still receives both its navigation events and its loaded choices. The filter step's warning and back clicks still dispatch with indices 0 and 1. The location permission launcher is still registered in the property initializer and still delivers the grants map to `ResultCallback(this, 2)`.